The contact photo on PhoneCaller is a Bitmap, but its field and accessors are named as if it were a file path (imagePath, mcontactImagePath). This misleads anyone reading the call sites. The naming should describe the image itself, and behaviour should stay exactly as it is.

PhoneCaller stores the contact photo in a Bitmap field called imagePath. The setter and getter are overloads of mcontactImagePath, and the three-argument constructor's parameter is also called imagePath. PhoneManager fills it from getImage(...) in three places: the single lookup, the loop lookup and the list-building loop. Activity_Phone reads it to choose between the default contact drawable and a scaled, rounded photo. No path string is involved anywhere, so "Path" is just a misleading name. I rename the field, the constructor parameter and both accessors to image and mcontactImage. Types and logic stay the same.

Renaming only the field would leave the public name wrong, and adding new names beside the old ones would leave duplicates. So I change every caller in one step: the three setter calls in PhoneManager, and the null checks and createScaledBitmap arguments in Activity_Phone. Any other caller of the old names probably needs a look too, because a missed one fails to compile. A test only needs to confirm that a Bitmap set through mcontactImage comes back from the getter, and that null still selects the default drawable.